Some callers cannot use TaggedHolder conveniently today. They have a kind as a plain int rather than a byte. They need the handler behind a kind-24 main-thread executor. They also want to store booleans under a key and chain further puts. Each call site currently needs awkward casts and boxing.

At the moment TaggedHolder takes its kind as a byte in the constructor that picks the initial value. Callers holding an int therefore have to cast it themselves. I want a constructor that takes an int and delegates to the byte one via this((byte) kind), so the kind-chosen logic stays in one place. Narrowing is the caller's concern, since kinds are small tags. Kind 24 stores a MainThreadExecutor in value, and code that wants to post directly needs its handler. A getHandler accessor casts value and returns handler. It is only meaningful for kind 24 and otherwise throws a ClassCastException, and I accept that rather than adding a kind check.

The boolean putValue boxes with Boolean.valueOf and calls the Object overload. It casts to Object explicitly so the call does not pick itself. It returns this so puts can chain. I still need to confirm the Object overload's argument order is (Object, String). Tests should check that new TaggedHolder(n) matches the byte constructor, that getHandler returns the executor's handler, and that a boolean put stores the boxed value and returns the same holder.